The savings capacity tab test only checks that the tab opens under its title. It never checks the figure the tab shows. A wrong savings amount, say for the "last three months" period, would go unnoticed. The test should choose that period and confirm that the amount shown equals the demo user's incomes plus expenses over the three calendar months before the current one.

Right now the test opens the analysis tab, taps the savings capacity row and asserts only that the savings title text is present. Then it moves on to the filters menu. Nothing covers the amount itself. Sibling tests are gaining checks of real figures against the stub server's demo data, and the shared TrendsScreens helpers now offer demoTransactions, sum and amount. So I can compute the expected value from the same source the screen reads, rather than hard-code a number that depends on today's date. I tap datesRangeStackInfo, pick date_range_last_three_months, and sum every non-duplicate demo transaction whose budget day falls between the first day three months back and the last day of the previous month. Signed amounts make that incomes plus expenses. I format the result the way the app does.

The figure probably loads asynchronously, so I wait with V1Client.idleUntil until some text contains it, then assert with a message that lists the texts. A contains check on any text tolerates surrounding labels. The period bounds must match the app's own "last three months" definition. Getting that wrong by a day at a month edge is the likeliest way for this to fail.